NoteActivity still depends on a set of in-house helpers: its own lazy-value and lazy-mode types, a coroutine-launch wrapper, a view-utilities class under `utils`, and a note-init handler object. The rest of the app is moving to the standard Kotlin library types and the `app.util` helpers, and these old imports no longer line up with their callers. The `adapter` field is also declared with a type that doesn't match how it is used, since callers read it as a lazy value. The screen should build against the standard types and keep its current behaviour: notes load on create and on every resume.

Right now NoteActivity builds `lazyPageHolder` through `c.s` with `core.Lazy` and `core.LazyMode.NONE`. It declares `adapter` as `core.AdDispatchers`, even though the comment above it says the NoteAdapter is fetched through `getValue()`. It starts note loading with `utils.CoroutineUtils.launch(scope, null, 0, new NoteInitLambda(this, null), 3)` in two places, once inside onCreate after the binding checks and once in onResume. It pulls `ViewUtils` from `utils`. The sibling Kotlin code now reads `adapter.value as NoteAdapter` in `noteResultLambda`, and that matches `adapter` being a `kotlin.Lazy`. AddNoteActivity is also switching to `kotlin.Lazy`, `LazyThreadSafetyMode` and `app.util.ViewUtils`, so NoteActivity has to follow the same pattern.

The simplest fix is to type both fields as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE` to `c.s`. That keeps the unsynchronized, main-thread-only behaviour the comment describes. I still need to check that `c.s` accepts `LazyThreadSafetyMode` and that `c.t` returns a `kotlin.Lazy` for `AdapterFactory.NOTE_ADAPTER_PROVIDER`. If it returns anything else, the field type won't compile. `ViewUtils` just moves to `app.util`, and I should confirm that the methods onCreate uses exist there with the same signatures.

For launching, I could keep a small wrapper, but the trailing `3` in the old call looks like a default-arguments mask: the `null` and `0` were placeholders, and both context and start fell back to their defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults explicitly, so behaviour should be the same without a wrapper in between. The block becomes a Java lambda `(scope, cont) -> NoteInitLambdaKt.noteInitLambda(this, cont)`. That relies on `noteInitLambda` being a top-level suspend function that takes the activity, which I still need to confirm. The Java lambda has to satisfy `Function2<CoroutineScope, Continuation, Object>`, and a suspend call from Java returns `Object`, possibly `COROUTINE_SUSPENDED`, which is exactly what the builder expects.

Both launch sites have to change the same way. The coroutine stays bound to `getLifecycleScope(this)`, so cancellation on destroy is unchanged. The `import` ordering puts the kotlinx and kotlin imports in the middle of the androidx block. That's cosmetic, but I'll leave it rather than churn the file. Other callers of the old `NoteInitLambda` class or `CoroutineUtils` elsewhere in the project probably need the same treatment.

A test should check three things. First, that creating and resuming the activity loads the note list into the same `NoteAdapter` instance, which shows `adapter.value` is resolved once and reused. Second, that a successful response fills the adapter in the server's order. Third, that an `ApiError` path shows the "网络加载失败，请重试" toast. It should also check that `lazyPageHolder` is created on first access and not at construction time.